In the upload-design presenter, the first parameter of `uploadDesign` is called `decorationInfo`, even though it holds a file path. A comment has to explain this. The contract interface names the same parameters `id` and `uid`. This misleads callers. The parameters should be named for what they actually carry, so the method reads correctly.

Today `uploadDesign(String decorationInfo, String pid)` builds a `File` straight from `decorationInfo` and checks `exists()`. If the file is missing, it calls `mView.uploadDesignError` and sends no request. So the argument is plainly a file path. The name suggests serialized decoration data, which is why an extra comment was needed. The interface in `UploadDesignContract` declares `uploadDesign(String id, String uid)`, which disagrees with both the implementation and the real meaning. Renaming to `filePath` and `pid` in both places lines them up. It also lets me drop the "decorationInfo is a file path" remark and keep only the note about the missing file.

This is a rename only. The sign computation, the existence check and the error text all stay the same, so behaviour does not change. Java callers pass arguments by position, so they are probably unaffected, but I still want to check any javadoc or named references. It makes sense to do the same naming cleanup in the sibling contracts in the same pass. A test only needs to confirm that a nonexistent path still produces the not-found error with no request made.